The miniview call holder constructs RenderSurfaceView by passing a bare null as the second argument. Once RenderSurfaceView gets another two-argument constructor whose second parameter is nullable, that call stops compiling. The miniview should build and keep rendering through the same AttributeSet-based path.

In the screen-share-off branch, and in the GHOP, FROZEN and GHOD_MARKUP branches, the holder calls HLGssVideoManager.switchToCustomRenderer() and then creates RenderSurfaceView(context, null). A bare null carries no type, so Kotlin can only pick a constructor while exactly one two-argument overload accepts a nullable second parameter. The work on RenderSurfaceView elsewhere probably adds such an overload, which makes both call sites ambiguous.

I'll cast the argument to AttributeSet? and import android.util.AttributeSet. That keeps the standard View(context, attrs) constructor, so the view is built the same way as before. Passing a typed local or a named argument would also work, but the cast is the smallest fix and states the intent. I should search the project for other two-argument RenderSurfaceView calls with a bare null, since they probably need the same cast. A test should confirm that these field types still produce a RenderSurfaceView after the custom renderer switch.